The checkout tests that expect nothing to happen are slow and vague. When a tap should not open a new screen, as with a bill below the minimum or a guest user, the tests wait the full five seconds for a screen that never comes, and only then check the toast or login prompt. When a screen is expected but missing, the helper returns null, so the test fails with a bare null check or a cast error instead of saying what it was waiting for. I want each test to wait for the outcome it actually expects, and a missing screen to fail with a clear message.

Right now `tapCheckout` opens the cart, clicks `imgCheckout` and then returns `nextStarted(home, 5000)`. `nextStarted` loops, calling `settle(50)` and polling `shadowOf(activity).getNextStartedActivity()` until it gets an intent or the deadline passes, then returns null. Every caller passes the same 5000. The refusal tests in the start test file treat null as success, so each of them spends the whole timeout before checking the "Cart empty" toast or the `LoginFragment`. The success paths cast the result straight into `startActivity`, wrap it in `assertNotNull` with the latest toast text, or read its component directly. That gives two costs: wasted time on the negative paths, and weak failure messages on the positive ones.

I'll split the action from the wait. `tapCheckout` becomes a void helper that only taps. `nextStarted` loses its timeout argument and becomes a strict wait: it uses `waitUntil("the next screen", ...)`, capturing the intent inside the condition, and returns it. The capture inside the lambda matters because `getNextStartedActivity` probably consumes the intent, so polling and then asking again would lose it. I'm reusing `waitUntil` rather than keeping my own loop because the other steps in this class already use it. It probably settles the looper between checks and fails with the description it is given, though I still need to check its timeout and failure message. I'm not keeping a "maybe null" variant, because that form is what let the negative tests sit idle. A negative test should wait for its positive sign and then make sure no screen has started.

That changes the callers. In `addressScreen` the tap and the wait become two steps. In the start tests, the below-minimum case waits for the "Cart empty" toast and the guest case waits for the login fragment, and each then asserts that `getNextStartedActivity()` is null. The `assertNotNull` wrappers in the start and address tests can go, along with their unused import. The slot, deliver-now and cash-on-delivery tests only drop the `5000` argument.

One edge case is a refusal that shows its toast but then starts a screen a moment later. The immediate null check could miss that. Given how the refusal path works, this is probably fine, but I'm noting it. The tests should pin down that the refusal cases finish as soon as their toast or fragment appears, and that a missing screen fails through `waitUntil` with a message naming "the next screen".